When changing an item's quantity in the shopping cart fails on the server, the row should return to the quantity it had before, so a failed change from 4 to 3 shows 4 again and the total stays correct. Today the failure is reported to the screen as if it were a successful update, using an old value remembered separately.

Right now `updateShoppingCarGoods(number, skuId, oldNumber)` in both `ShoppingCartActPre` and `ShoppingCartPre` stores `goodsQuality` and `oldQuality`. The old value comes from the adapters, which pass `mItemBean.quantity` or `data.quantity` when the request is made. On a tag 4 failure the presenter calls the view with `oldQuality`, but `ShoppingCarAct` and `ShoppingCarFragment` always call `adapter.updateShoppingCarGoods(true, goodsQuality)`. So a failure goes down the adapter's success path and writes the old number back as if it were a new one. The adapter method already takes a success flag, so I'll pass the real outcome through and drop `oldQuality`. The adapter holds the item and can keep its own unchanged quantity. Keeping a second copy in two presenters also depends on the caller passing the right value.

This touches both presenters, the activity, the fragment, and the two adapter call sites. I still need to check that the adapter's false branch leaves the stored quantity alone, and that redrawing the row resets the amount view, which already shows the new number. A test should show that a failed change from 4 to 3 shows 4 with the total unchanged, and that a successful change shows 3 with an updated total.